Virtual screen size and difficulty names are hard-coded all over the game. The 960x640 stage size is repeated in every screen and stage, and difficulty is passed around as bare strings like "LEVEL_NOR" that the game UI then compares against its own copies. A typo or a resolution change in one spot silently breaks layout or picks the wrong timer. Each value should be defined once and shared.

UiManager builds its stage as new Stage(960, 640, false), and its comment says every position is in that 960 by 640 virtual space. AbstractScreen, ShapeRender and DialogHelper each repeat the same pair, so the size only stays consistent by convention. The timer setup picks 60 for "LEVEL_NOR", 120 for "LEVEL_MED" and 200 otherwise, checking gameScreen.levelMap against string literals typed separately from the ones MainLevelScreen passes to startSubLevelScreen. Nothing ties the two sides together, so a misspelling on either side just falls through to the 200-second branch without any error.

I'm moving the world size into a shared constants class, next to the grid counts and starting life, and the difficulty keys into LevelManager, which owns the level concept. Callers and this check then use the same symbols. I'm not switching to an enum yet: levelMap is probably a String elsewhere too, and that would be a wider change. The comparison is still ==, which works only while both sides are the same string instance, as the interned literals already were. That's worth revisiting with equals. The timer values stay as they are. A test should check that each difficulty yields 60, 120 and 200 seconds, and that the UI stage is still 960 by 640.